The scroll-position update in FlingScroller is hard to follow because its local variables have opaque names like sc, sc1, sc2, sc3, olc, s1 and s2. Anyone reading or debugging the scroll and fling math has to work out what each value means, which makes the spline interpolation easy to misread. Please rename these locals so that each name says what the value is, such as the elapsed fraction, the eased progress, the neighbouring spline samples and the interpolated distance fraction. Behaviour must stay exactly the same. This is a readability cleanup only.

The update method branches on mode while timePassed is under duration. In mode 0 it scales timePassed by durationReciprocal to get a fraction. It then eases that fraction through viscousFluid, or through the interpolator if one is set, and offsets startX and startY by the rounded product with deltaX and deltaY. In mode 1 it computes pos and picks index = NB_SAMPLES * pos. It takes the sample times for index and index + 1 and reads SPLINE_POSITION at both. It interpolates linearly between them, and the result scales finalX - startX and finalY - startY before clamping to the min/max bounds. The comment already explains the scheme, but names like sc1, olc and sc3 hide which value is a time and which is a position.

I'm renaming only. In mode 0, sc becomes elapsedFraction and sc2 becomes progress. In mode 1, sc1 and olc become sampleTime and nextSampleTime, and s1 and s2 become samplePosition and nextSamplePosition. The interpolated value sc3 becomes distanceFraction. I'm not extracting a helper or restructuring the interpolation. Keeping the expressions identical, including the (float) casts and the order of operations, makes it obvious that the float results cannot shift. A rewritten formula could change rounding. Both cases declare locals in the same switch scope, so the new names must not collide. elapsedFraction, progress and the mode 1 names are all distinct, and pos and index stay as they are.

Nothing outside this method needs to change, since these are locals. A test should pin down that positions are unchanged. It should record currX and currY over a scroll in mode 0, with and without an interpolator, and over a fling in mode 1, including clamping at the bounds and early finish when both finals are reached. It should then assert that the values match before and after the rename.